The multi-tap click listener assumes its hit buffer always holds exactly MAXCOUNTS slots when it computes the tap count and resets the buffer. If the buffer has a different size, the reported tap counts and the reset buffer are wrong. Count and reset should follow the buffer's actual size.

In OnMultiTypeListener's click handling, the code scans mHits to find i, the index of the first timestamp still inside the window. It then reports MAXCOUNTS - i taps and, when i is 0, replaces mHits with a fresh array of MAXCOUNTS. That works only while mHits.length equals MAXCOUNTS. If the array is ever sized differently, probably through a constructor or subclass that sets a custom count (that still needs a look), the count is off by the difference and the reset quietly changes the buffer back to the default size. The guard i < mHits.length already relies on the real length, so the code is inconsistent with itself.

I'll make the reported count mHits.length - i and have the reset allocate new long[mHits.length]. The buffer then holds its own size and there is no second source of truth. The comment should say mHits.length too. A test should build a listener with a buffer size other than MAXCOUNTS, tap fast, and check that the counts run from 1 up to that size. After the maximum, the next tap should report 1 again, and the buffer length should stay the same.